The gallery screen and its content screen depend on bare numbers and strings whose meaning lives only in comments. Context-menu group ids are 1, 2 and 3. SDK checks compare against 8 and 9. A missing adapter position is -1. A granted permission is 0. The wallpaper-change broadcast action is written out as a raw string. Anyone editing this code has to know or look up what each value means, and a comment can drift from the code. Please express these values through the framework's own named values, with exactly the same behaviour as today.

Today the context menu in the view holder adds the wallpaper item under group 1 and the share item under group 3, with the adapter position as the item id. `onContextItemSelected` reads the position back, skips everything when it equals -1, and switches on the group id with cases 1, 2 and 3. Case 2 does nothing. The wallpaper path tests `Build.VERSION.SDK_INT >= 9`. The target-directory code tests `>= 8`. `onRequestPermissionsResult`, under request code 2, checks `grantResults[0] == 0`. The comments next to these literals are the only thing that says what they mean. In the content activity, the receiver's `IntentFilter` is built from the literal action string for wallpaper changes.

I want each value to name itself, while every value the code uses stays numerically identical. `Menu.FIRST` is 1, so the group ids become `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`. I don't invent private constants for the groups. `Menu.FIRST` is the framework's intended base for group and item ids, and offsetting from it keeps the adding side and the decoding side visibly tied. The version checks become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. The sentinel becomes `RecyclerView.NO_POSITION`, which matches what `getAdapterPosition` actually returns. The grant check uses `PackageManager.PERMISSION_GRANTED`. The filter uses `Intent.ACTION_WALLPAPER_CHANGED`.

The comments need updating so they don't restate the old numbers. The context-menu comment should describe the groups in terms of `Menu.FIRST`. The permission comment should drop its note that 0 means granted, because the code now says it. The -1 comment above the position read can stay, since it explains the sentinel's value. I'm leaving the request code 2 alone. It is our own identifier rather than a framework constant, and changing it here would widen the scope. The `wallpaperEnabled` check nested inside an identical check is odd, but it is unrelated and stays. I still need to confirm that `Menu`, `PackageManager` and `RecyclerView` are imported in this file. `ContextMenu` and `Build` are already in use, but the others may need imports.

On edge cases, the only risk is a constant that doesn't equal the literal it replaces. These are fixed platform values, so switch cases stay compile-time constants and every branch decision is unchanged. The empty-`grantResults` guard keeps its order, so an interrupted request still falls through.

There is no behaviour to pin down beyond equivalence. A test should long-press a photo with wallpaper and share enabled and confirm that each menu entry routes to its action. It should also confirm that a granted permission result triggers `setAsWallpaper` for the saved position, and that the wallpaper-changed broadcast still reaches the content screen's receiver.